The template colour features check VIP status for the alpha slider by calling into a dialog click-listener class. That couples them to unrelated dialog code and hides what the call is for. They should use a clearly named VIP check, with behaviour unchanged.

Today onAlphaChange in CommTemplateColor2Feature, and in its siblings CommTemplateColor0Feature and CommTemplateColor1Feature, asks DialogClickListener2.isVip(feature.getContext()). If alphaEnabled is set and the user is not VIP, it calls onStyleChange(getStyle()) and returns. The logic is fine. The problem is the dependency: a colour feature reaching into a dialog listener for an entitlement check reads like an accident and is fragile if that listener changes. I could move isVip out of DialogClickListener2 entirely, but other callers probably rely on it, so that needs a separate look. Instead I'll add a small final utility class that delegates to it, and point all three features at that class. Each feature changes in its import and in one call.

Behaviour must stay identical, including the unboxing of alphaEnabled, which the comment in CommTemplateColor1Feature says must not be null. A test should pin down two cases. For a non-VIP context with alpha enabled, the stored style is restored and nothing is saved. For a VIP context, the change proceeds. Both results should match what the old check gave.